In the notes list, the "highlighted only" filter doesn't survive a refresh. If I turn on the star filter and then pull to refresh, or open a note and come back after saving, the list shows every note again while the filter still looks active. The list should keep showing only highlighted notes until I turn the filter off. The locally stored copy of all my notes must also stay complete, so a filtered result must never replace it.

Right now the swipe-to-refresh listener and onActivityResult for REQUEST_ADD_NOTE both call downloadManager.getMyNotes with false as the second argument. So whatever state showOnlyHighlightedItems is in, they fetch the full list. That is the bug: the filter flag is ignored on both reload paths. The fix is to pass showOnlyHighlightedItems in both calls, so a refresh or a return from adding or editing asks for the same filtered view the user is looking at.

Doing that exposes a second problem in notesDownloaded. It replaces the local table, deleting and inserting in one transaction, whenever the list is non-null and non-empty. A highlighted-only result would then wipe the unhighlighted notes from local storage. I'll add !showOnlyHighlightedItems to that condition, so only a full list replaces the stored notes. A filtered, null or empty result leaves storage alone, but the list that came back still gets displayed. I'll update the comment to match. I could filter on the client from local storage instead, but the toggle path already requests the highlighted list from the server, and reusing that keeps all three paths consistent.

A test should turn the filter on and check that the stored count stays at the full number. Then it should add both plain and starred notes on the server, pull to refresh, and see only the starred rows. It should do the same after a RESULT_OK return from opening a note. Turning the filter off should then show every note.